The sample app's SDK callback switches on bare integers from 100 to 113 to tell init, login, logout, account switch, pay, exit and product-query results apart. The core modules pass the same numbers to onActionCallback, and module ids 1, 2 and 3 are also hard-coded throughout. Nothing ties the sender's number to the receiver's, so a typo or a renumbering breaks callbacks with no compile error. The codes and module ids should have one shared, named definition that both the sending and receiving sides refer to, with no change in behavior.

Right now the listener in SDK gets a result and switches on result.action using literal cases. 100 and 101 are init success and failure. 103 and 104 are login. 105 and 106 are logout. 107 and 108 are account switch. 109 and 110 are pay. 111 is exit success, 112 is exit started from the app, and 113 is the product info query. BasePlatform emits these same literals from its onAction* helpers. BaseService emits 300 for the message count. ModuleManager and ServiceImpl look up modules by 1, 2 and 3. A comment even has to say that 300 means the unread count.

The real problem is that the contract is duplicated. It lives in the emitting base classes and again in every consumer like this SDK class. No compiler checks that 103 here means the same thing as 103 in onActionGetUserInfoSuccess. Whoever reads the switch has to cross-reference the platform code to learn what each case is.

The framework package already holds LRPlatform, LRAnalytics and LRService, which the SDK class imports. So I'll add per-module constant holders next to them: LRPlatformConst, LRAnalyticsConst and LRServiceConst. Each gets a MODULE_ID and a nested Action class. I could use an enum instead, but that would change the int-based onActionCallback signature and result.action's type, and it would touch every integration. The constants have to be compile-time static final ints so they remain legal as switch case labels, in this file and in ModuleManager's id switch. That also means their values get inlined into compiled callers, which is fine because the numbers themselves don't change.

Edge cases are mostly about keeping values identical. INIT_SUCCESS must stay 100 and QUERY_PRODUCT_INFO_FINISHED must stay 113, and so on. Nothing is emitted for 102, so I won't invent a constant to fill that gap. The exit-success branch still calls mActivity.finish() before ending the process. Logout success still clears state and logs analytics out before notifying Unity. Account switch still sends ActionSwitchAccountSuccess with "True" or "False". None of that logic moves. The replacement also has to cover every other place that calls getModule(1), the service's 300, and the analytics module's codes. The analytics module's codes are probably emitted from its own base class and still need a look.

For tests, I want a check that each constant equals its former literal: module ids 1, 2 and 3, actions 100, 101 and 103 through 113, and 300. That guards against accidental renumbering. I also want a check that ModuleManager still resolves each MODULE_ID to PlatformImpl, AnalyticsImpl and ServiceImpl. On the SDK side, feeding a result with LOGIN_SUCCESS and LOGIN_FAILURE should still reach sdkLoginSuccess and loginFailed respectively.